The member DAO's call that lists an account book's members is named as if it deletes a member by id, and it returns an untyped result that callers must cast. It should be named and typed as a read of one account book's members, so callers are not misled.

Right now `deleteMemberById(memberId, continuation)` in `MemberDao` passes a `DaoAction(memberId, 7)` to `a_2.M` with the flags true and false. That is the opposite of the insert and update calls, which pass false and true. So it is really a read that selects the members of an account book, and the number it takes is an account book id, not a member id. `AccountBookSyncer` copes with this through a private extension, `MemberDao.getMembers`, which calls the misnamed method and casts the result with an unchecked cast. Anyone reading the DAO alone would think it deletes, and that is risky next to code that does remove members.

I'll fix the name at the source. The DAO method becomes a read of an account book's members. Its parameter becomes `accountBookId`, and its continuation is typed to a `List<Member>`. The action code and the flags stay exactly as they are, so the query does not change. Once the DAO member exists, the extension in `AccountBookSyncer` is redundant, because a member function shadows an extension of the same name. I remove it along with its cast. Any other callers of `deleteMemberById` still need to be found and updated.

A test should pin down three things. The call returns only the given book's members. An empty book gives an empty list. Calling it leaves the stored members untouched.